The status label for settlement buildings no longer builds because it still uses the old names for the settlement node, the game-data singleton, the string table, building coordinates and the scene's mode. The rest of the island code has already moved to the current names. The label should show the same text as before: the base bonus, and ">" plus the influenced total when the two differ, e.g. 40%>60%. It should also still use margin-widened footprints to decide whether it appears next to a selected building in modes 6 and 12. The game cannot compile until this file is brought in line.

Today this label casts the building's target to Facility and reads percent and nextPercent. It gets its text from StringTable and the margin from GameData. It also uses tileX and tileY for positions and scene.toolMode for the mode checks. Other parts of the package already use the newer model. VillageScene casts to SettlementNode, resets totalInfluRatio to baseBonus, and recomputes it by adding the building type's upgradeId. WanderController uses SettlementNode and GameState2. Those scene calls also pass sn.x and sn.y where tileX and tileY used to be. So this file is simply out of step with its neighbours.

The mapping is direct. percent is the resting value, so it becomes baseBonus, and nextPercent is the projected value, so it becomes totalInfluRatio. The label then still shows "base%" alone, or "base%>total%" when they differ, which matches how VillageScene sets those two fields. StringTable becomes TextLookup with the same key 969220, and GameData becomes GameState2 for the margin lookup. In the selection test, tileX and tileY become x and y, and toolMode becomes state. The values 6 and 12 remain as they are.

overlaps picks a footprint index through getDirection, and the comment describes that index as the building's direction. The accessor that now supplies it is getCapacity, so I switch to that and correct the comment to say "level". I still need to check that getCapacity returns the same index range that getSize expects. An out-of-range index would probably give the wrong footprint or fail. I am choosing to rename at the call sites rather than add compatibility aliases such as a Facility subclass or a GameData wrapper. Aliases would leave two names for the same thing, and the other files are clearly committing to the new ones. The odd arithmetic in the label, totalInfluRatio + value1 - value1, nets to the plain value, so I carry it over unchanged. This is a rename, not a cleanup.

Beyond this file, I still need to search the package for leftover uses of Facility, GameData, StringTable, getDirection, toolMode, and tileX/tileY on buildings. Hidden files may still rely on them. The import block also has to change so the old types are no longer imported at all.

A test should pin down three things. First, the label reads "<prefix>40%" when baseBonus and totalInfluRatio are both 40, and "<prefix>40%>60%" when the total is 60. Second, the overlap check grows the second box by the configured margin on each side. Third, in scene states 6 and 12 an overlap at the mouse cell, or at the selected building's x and y, makes the method return early, while in other states it does not.